The app upgrade check sometimes ends silently. If there is no network, or the server's upgrade JSON cannot be parsed, the caller's listener is never told that the check failed. A bad parse can even go on to compare versions using half-filled data. There is also a path that reports failure but then keeps running. Every failed check should report failure exactly once and then stop. Brand matching should also not change with the device locale.

At the moment the network guard in the check method logs "没有网络" and returns without calling `listener.onCheckFailed()`, so the UI waiting on the result probably hangs or never dismisses. In the HTTP callback, a `JSONException` while filling `upgradeInfo` is only printed, and execution falls through to the "判断服务器版本是否比当前版本新" comparison with whatever fields were set before the exception. That is wrong, because `versionCode` may still be a default value. In the download method, the branch that calls `onCheckFailed()` has no return after it. Making that early exit explicit keeps the failure path from running on if code is later added after the if/else. I'll add the listener call plus an early return in each place. I'll keep the null checks, since the listener is optional. Inside the anonymous observer I'll use `AppUpgradeManager.this.listener` so it clearly refers to the outer field.

Separately, `Build.BRAND.toUpperCase()` depends on the default locale. Under Turkish, "xiaomi" becomes a dotted capital I and no longer matches the market name. Using `Locale.ROOT` keeps the match stable. Tests should cover three cases: offline triggers exactly one `onCheckFailed`, malformed JSON triggers it without reaching the version comparison, and brand lookup works under a Turkish default locale.